On the exam screen, the contract between the activity and its presenter is named backwards. The activity, which is the view, implements the interface called "presenter", and the presenter class implements the one called "view". Many methods also describe something other than what they do. For example, one method called as if it sets time left actually changes the pager page, and one described as setting split bounds actually shows the pause dialog. Reading and changing this screen is error-prone. I want the names to say what each piece does, with the exam's behaviour exactly as it is now.

Today DoExamActivity declares that it implements DoContract.DoExamPresenter. The class DoExamPresenter implements DoContract.DoExamView. The contract's own javadoc already disagrees with this: the interface extending the tab, page, card, commit-dialog and more-bar listeners is documented as the exam page's presenter, and the one extending DataView is documented as the view. So the structure is right and only the two names are swapped. The field types follow the wrong names. The activity stores a "DoExamView presenter", and the presenter stores a "DoExamPresenter view". The activity also keeps its Navigator in a field called model, which tells the reader nothing about what it is.

The method names are worse than the interface names. setTimeLeft(index) calls the ViewPager to change its page. setDraftVisible(true) hides the time icon, the draft icon and the time text, so both the name and its sense are wrong. isDraftShown returns isFinishing(). showQuestionInfo builds and shows the commit dialog, and finishExam only hides it. showQuestionList fills the tab bar. showMore2 calls finish(). showTitle writes into the time TextView. setSplitHeight shows the pause dialog with done and total counts, even though its javadoc talks about pixel bounds for a split. hideDraft2 dismisses the answer card. On the presenter side, updateProgress shows the pause dialog and stops the timer, which means it pauses. onRestart hides the commit dialog and stops the timer before a submit. onPause is actually called from the activity's onDestroy, and it does the bus unregistration and the auto-save. None of these names would lead a reader to the real behaviour.

I'll swap the two interface names and rename every method to match what it does: setCurrentItem, setExamToolsHidden, isClosing, showCommitDialog, hideCommitDialog, showSectionTabs, closeExam, showTime, showPauseDialog, hideAnswerCard, pauseExam, prepareSubmit and destroy. I'll change the parameter names that lie as well. The pause dialog's counts become doneCount and totalCount, and showAnswerCard's flag becomes commitHidden. I'll also fix the setSplitHeight javadoc and the commitType and constructor comments that refer to onPause. I considered fixing only the comments, or keeping the old methods as delegating aliases. Both would leave the misleading names at every call site. These interfaces are internal, with one implementer each, so a direct rename is cheaper and leaves nothing stale.

Behaviour must not move. The hide flag keeps its existing sense, so true still hides the tools in analysis mode. onDestroy still releases the presenter before the commit dialog is dismissed and before the superclass teardown. The pause dialog is still built once and stays non-cancelable. The answer card is still created once, and later arguments are still ignored. The out-of-range guard in setCurrentItem still throws if no adapter is set, and I am not touching that.

Other code has to follow. PracticeItemPresenter holds the parent presenter by the old interface name, so its field and constructor types change. Inside the presenter, the local that was named timeLeft is really the next page index, so I'll rename it alongside. I'll tidy TitleFragment's "str" parameters while I'm here. AnswerCardPopWindow, ComitDialog and MoreBarPopWindow receive the presenter, and anything that calls the renamed methods, such as whatever triggers prepareSubmit, probably needs updating too. I still need to check those call sites across the project.

Since this is a pure rename, compiling clean is the first check. Beyond that, a test should pin the behaviour that carries over. Tapping the time icon should show the pause dialog with the answered and non-header totals and stop the timer. Analysis mode should hide the time and draft views. Moving on after the last sub-question should set the pager to the current index plus one. Destroying the activity should call the presenter's destroy, which skips the auto-save when commitType is MODE_SUBMIT.